The badge icon builders use a local named `portal` for the object that collects the icon's vector path and produces the finished icon. The name misleads anyone reading these classes. Rename it consistently across all badge classes so the code reads clearly. Behaviour must stay unchanged.

In FrugalBadge's icon getter, the cached icon is returned early if it exists. Otherwise it builds a `d_2` with the name "Outlined.Assessment" and the standard 24.0F dimensions, traces a path with `k1_2`, attaches the path and an `i0` solid colour through `d_2.c`, calls `d()`, and stores the result in `yd.a0_2.a`. The builder local is called `portal`, which says nothing about its job. The same local and name appear in the sibling badges: Leaderboard, MasterCollector, MasterPoucher, NoviceExplorer, MegaSolver, PuzzleProdigy and Grandmaster. I'm renaming it to `iconBuilder` everywhere.

This is a pure local rename. Constructor arguments, path calls, the `d_2.c` call, the `d()` call and the cache write all stay the same. I'm not pulling the repeated builder setup into a shared helper, because that would go beyond a naming cleanup. No new test is needed; it's enough that everything compiles and icons render and cache as before.